The largestructure generate command has two rough edges. If someone types a pattern or generate_config word that isn't a known constant, the command doesn't fail with a normal usage error naming the bad value. Instead it blows up inside execution. Progress reporting is also unreliable. It only speaks when progress happens to land in the first unit of a ten-point band, so any band the task jumps over is never reported, and several updates inside one band each print a message. Unknown words should produce a clear command error that names the argument and the value. Progress should be reported once per band reached.

Today both generate branches turn the typed word into a constant with a bare valueOf, one for GenerationPattern and one for GenerationConfig.GenerationConfigEnum. These are string word arguments with suggestions, not restricted choices, so a player can type anything. A mistyped value makes valueOf throw IllegalArgumentException from inside the executes lambda. That isn't a CommandSyntaxException, so brigadier doesn't treat it as a usage error, and the player never gets a message saying which argument was wrong.

I'll add one generic helper, enumArgument. It takes the context, the argument name and the enum class, calls Enum.valueOf, and turns an IllegalArgumentException into a CommandSyntaxException built from a SimpleCommandExceptionType. The message includes both the argument name and the offending text. It's generic because there are three call sites across two enum types, and copying the same try/catch into each lambda would be noise. The match stays exact and case-sensitive on purpose, since the suggestions already offer the exact constant names. Lowercase input is therefore an error, not silently accepted. generateStructure already declares CommandSyntaxException, so the lambdas can propagate it. Building a new exception type on each failure is cheap enough on this path that a static field isn't needed.

The progress callback tests progress % 10 < 1. That fires only when a value falls into the first unit of a band. So 20.7 reports, 19.9 doesn't, a jump from 19 to 32 reports nothing, and two callbacks at 20.2 and 20.8 both report. I'll track the highest band reported so far in a one-element int array local to generateStructure, starting at -1. It has to be an array or a similar holder because lambdas can only capture effectively final locals. A report happens when (int)(progress / 10) is greater than the stored band, and the band is updated first. This gives one message per band entered. A jump straight to 32 reports 32 once, and the first callback always reports, including 0.

A few edge cases need thought. The callback may run off the server thread depending on how StructureGenerationManager invokes it. A plain int array isn't synchronized, so that probably needs a look. If progress ever went backwards, nothing would report until it passed the old band again, and that seems fine. Band 10 at exactly 100 reports when reached. The %.1f format still needs a floating-point progress, and I'm not changing that.

In the manager, the listing of saved structures currently uses replace(".lsdata", "") and so strips every occurrence. Only the trailing suffix should go. The listFiles filter guarantees the name ends with it, so a substring that cuts off the suffix length is correct there. That fix goes alongside this one.

Tests should pin down the following. An unknown pattern and an unknown generate_config each raise a syntax error whose message names the argument and the value. Exact constant names still parse. Progress values 5, 20.7, 25 and 29 give reports at 5 and 20.7 only. 19 followed by 32 reports 32 once. 100 reports once.